Two problems on the car screens. When the server returns an empty car list, the old list stays on screen, so cars that were deleted still appear. When a car save fails, the edit screen closes anyway and the user's edits are lost. The list should show the empty result, and on a failed save the screen should stay open with the edits intact so the user can retry.

In CarViewModel's list callback, a non-null result is only pushed into cars when its size is above zero. An empty array therefore never reaches observers, and the last non-empty list stays on screen. I'll drop that size guard and set cars whenever the result is non-null. The null checks on carBaseArrayResult and getResult() remain, so a missing payload still leaves the list untouched, while a real empty result clears it.

In the save callback, the server message is posted as a tip, and then ACTION_FINISH is set on every outcome, so it reaches observers before the tip does. I'll send ACTION_FINISH only when stringBaseResult is non-null and isCodeSuccess() is true. A null result or a failure code then leaves the screen open, with the tip showing why. Tests should check that an empty list empties the screen, and that a failed save keeps the activity open with the typed values still there.